In the bookmark button code of ChapterByPointViewAdapter, the bookmark ID is built once and then copied into a second final variable, bookMk, which exists only so the click listener can capture it. This redundant alias makes the code harder to follow. Sibling adapters are being cleaned up the same way. The button should keep checking, adding and deleting bookmarks exactly as it does today.

Right now getView builds bookMakID from bookid, bookname and thisPoint. It then assigns it to a final String bookMk, and every later use except the debug println goes through that copy: the NumEntries count, DeleteRow in the click handler, and AddBookMarks. The copy is there only because the anonymous OnClickListener can capture final locals and bookMakID was not declared final. Both names always hold the same value, so the second one is noise. I'll make bookMakID itself final, drop bookMk, and point the NumEntries, DeleteRow and AddBookMarks calls at bookMakID. A wider refactor, such as pulling the click handler into a named class, is more than this needs. The sibling adapter that uses the same pattern gets the matching cleanup, with bookmksnum made final directly instead of keeping a finalBookmksnum copy.

Nothing changes at runtime. The ID string, the debug println, and the branch on bookmksnum > 0 all stay the same. bookmksnum is read once when the row is bound, so the toggle still depends on notifyDataSetChanged re-binding the row to refresh it. I'm deliberately leaving that as it is. A test should pin down that a tap adds a bookmark with ID bookid.bookname.point when none exists, and deletes that same ID when one does, with the icon switching between bookmark_filled and bookmark_border.